When a 1D chart has a single group with groups swapped, the hover hint labels the category value with the series-value formatter. The hint should format the category name as a category value, matching how categories appear elsewhere, so users see correct tooltips.

In ChartHintLabel, the hint text for a series starts with " " plus getSeriesN() and ": ". In the branch where the chart data set model is both isOneGroup() and isSwapGroup(), the name appended is dataSetModel.getCategoryName(categoryI) with index categoryI. Yet it goes through getFormatedHintSeriesValue, which is meant for series names and series indices. So in the swapped single-group case a category is formatted with series rules, and the tooltip probably shows the wrong format or pattern.

The fix is to call the category formatter, getFormatedHintCategoryValue, with the same arguments. The else branch already formats a series name with the series formatter and stays as it is. I should check that getFormatedHintCategoryValue exists on the 1D data set and takes a name and an index. A test should build a one-group, swapped chart with distinct category and series formats and check that the hint uses the category format.